The coroutine lambda classes, including LoadAttachmentLambda, declare their continuation parameters and return types with the opaque name j4.c_2. The suspended-marker local uses k4.a_2. Readers cannot tell that these values are Kotlin continuations and coroutine singletons. Declare these with the standard Kotlin coroutine types so the signatures say what they carry, and leave behavior unchanged.

Today LoadAttachmentLambda takes a j4.c_2 in its constructor and in k. In e it casts the incoming continuation argument to j4.c_2, and in o it holds COROUTINE_SUSPENDED in a local typed k4.a_2. The meaning of these names is unclear from the code. From how they are used, they are probably a Continuation and the CoroutineSingletons enum. I want the declarations to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand values, the e4.A_2.a argument and the k4.a_2.COROUTINE_SUSPENDED reference, stay as they are. I am only retyping the declarations, not changing what gets constructed or returned. The other lambdas, DecodeImageLambda, UpdateMetadataFetcher, ZoomThresholdCoroutine, AnimateResetCoroutine and RenderDoneLambda, get the same treatment so that they stay consistent. Where those also hold e4.A_2.a in a local, I type it as kotlin.Unit.

The main risk is type compatibility. The super(2, continuation) call in l4.i_2, the overridden k, and the cast in e all have to agree with the new Continuation type. Otherwise the override breaks or the cast fails at runtime. Whether l4.i_2's constructor and abstract k already accept kotlin.coroutines.Continuation still needs a look. So does whether k4.a_2 is assignable to CoroutineSingletons. A test should start LoadAttachmentLambda through e and confirm it still returns the attachment's decoded result. A failure value passed to o should still be rethrown via unwrapAndThrow.